Our paginated lists break after a failed request. If a load-more fails, or comes back asking the user to log in or bind a phone, the next scroll skips a page and those items are never shown. A failed pull-to-refresh leaves its spinner running. After logging in, the video list reloads but keeps its old paging position. Every paged screen should keep its position when a request fails, stop both indicators, and restart from the first page after login.

In VideoFragment, `page` counts pages already requested. `param` is empty for the first page, and onSuccess uses that to decide between replacing the list and appending to it. The page number probably moves forward before each load-more request goes out. The failure paths (onError, bindPhone, login) only call finishLoadMore. So a failed load-more leaves `page` one ahead, and the next scroll asks for the page after the missing one. A refresh that fails never has finishRefresh called, so its spinner stays up. The login reload in onResume and onSupportVisible calls videoInfo with `page` and `param` as they were. It can therefore fetch a later page and append it instead of reloading from the top.

The fix is to decrement `page` in each failure callback, but only when `param` is non-empty, so a failed first-page load doesn't drop below 1. Every failure path also calls finishRefresh as well as finishLoadMore, and the login reload resets `page` to 1 and `param` to "" before calling videoInfo. Rolling back on failure keeps the existing pattern of incrementing up front, which I prefer to moving the increment into onSuccess across many screens. The same callback pattern repeats in HomeFragment, CommentFragment, AudioFragment, the article and news fragments, and the goods and address activities, so each gets the same treatment. MyGoodsActivity and VipProductFragment also need showContent on failure. A test should fail a load-more and check that the retry asks for the same page. It should also fail a first load and check that `page` stays at 1, and log in and check that the list reloads from page 1.